The arrow-direction check in the profile-type screen compares the layout direction against a bare 0, and a comment is needed to explain what that number means. The check should say plainly that it tests for left-to-right, matching the other screens, so readers and maintainers aren't guessing.

In Activity_Tipo_Perfil, the accept button's icon is chosen by comparing getConfiguration().getLayoutDirection() with the literal 0. The forward arrow is used in that case, and right-to-left layouts get the back arrow. The meaning of 0 only comes through a two-line comment above the check. I'm replacing the literal with View.LAYOUT_DIRECTION_LTR. The code then documents itself and the comment can go. The existing Spanish comment that mentions RTL and Arrow_back still stays.

Behaviour shouldn't change. The comment itself says 0 means left-to-right, so the constant should compare the same way and RTL still falls to the else branch. I need to confirm View is imported in this file. The same cleanup is going into the other activities with the same arrow check. A quick check in an RTL locale, such as Arabic or Hebrew, and in an LTR locale should show the icons unchanged.